Several request and response handlers in the prescription list activity sit inside an extra outer try block whose only job is to catch Throwable and rethrow it unchanged. The three methods that build multipart requests are affected, and so are the delete, delete-all and bundle-save branches that parse the server's JSON reply. This layer does nothing and pushes the real logic one level deeper. It makes the handlers harder to read and review. Clean these handlers up so each keeps exactly the error handling it has today.

Each request builder in this activity creates a MultipartParams and then enters a try whose body is a second try. The inner try adds the "request", "requesttype" and "tag" fields, plus the extra fields some calls need: TreatDoctorId, id and treatdate for the PB request, and groupid for PQ. It then starts an HttpThread. On HONEYCOMB and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, otherwise plain execute. It catches UnsupportedEncodingException and prints the stack trace. The outer try has a single clause, catch (Throwable callExc) { throw callExc; }. The response side has the same shape in the delete, delete-all and bundle-save branches: an inner try/catch(Exception) wraps the JSON parsing, and an outer Throwable catch rethrows.

The outer rethrow is behaviourally empty. Anything the inner catch lets through goes out to the caller unchanged, exactly as if the outer try were not there. Removing it costs nothing, and it takes away a level of indentation around code that already has enough branching.

I could also widen or narrow the catches, for example swapping printStackTrace for real error reporting. That would change behaviour, though, and this pass should not. So I am collapsing each pair into one try that keeps the inner catch as it is: UnsupportedEncodingException for the request builders, Exception for the response parsers.

There is one detail to get right in the single-delete branch. After the inner try/catch(Exception) there is a loop that resets every Prescription whose AUD is "D" back to "". That loop sits inside the outer try but after the inner catch. When I flatten, it has to stay after the remaining catch(Exception) block and must not move into the try body. Otherwise a JSON parse failure would skip the reset. With the loop kept after the catch, the AUD markers are still cleared whether or not the server reported success. The delete-all branch keeps its behaviour of clearing edtText_Seq and calling clearList only when Result is true. The bundle-save branch still sets the "saved" and "resultPrice" extras only when Table2 has a row, and finish() is still called after the whole block.

A Java concern is whether the rethrow of Throwable compiled only because of precise rethrow. It did, and dropping it removes a throw site rather than adding one. No method signature needs to change. I also need to keep the Honeycomb comment in the PE builder with its if/else. Other files in this round are getting comment tweaks that drop literal request-code numbers and a line number from their comments. Those do not touch this file's logic.

These are pure restructurings, so tests should confirm that nothing observable moves. For the builders, a test can confirm that each request still carries the same tag and fields and is dispatched with the same request code. For the responses, the tests should cover a few cases. A successful delete should drop the rows marked "D", and an empty list should clear Seq. A malformed delete response should still leave the remaining "D" markers reset to "". A delete-all with Result false should leave the list intact. A bundle save whose Table2 is empty should still finish without setting a result.